When a video upload to OSS fails in the release-case screen, the error tips ("网络异常" or the service error code and raw message) are shown directly from the upload's failure callback. That callback does not run on the main thread, so showing the tip there can fail or crash instead of telling the user what went wrong. Failure tips should reach the user as reliably as the success path does.

The upload goes through `App.getInstance().ossClient.asyncPutObject`. The existing comment says its completion callbacks run off the main thread, and for that reason `onSuccess` hands off to `messageHandler` rather than calling `submitCase` itself. `onFailure` does not. It logs, dismisses `progressDialog`, and then calls `((CartPresenter) mPresenter).showErrorTip(...)` right there on the callback thread, once for a `ClientException` and once for a `ServiceException`. `showErrorTip` probably touches UI such as a toast or dialog, and doing that from a worker thread is the likely cause of the failure.

I'll handle it the way success already does. I'll wrap both exception branches in a `Runnable` and post it to `messageHandler`, which presumably is bound to the main looper. Adding a new message type to the handler would also work, but then I'd have to pack the exceptions into the message and unpack them in `handleMessage`. A plain `post` keeps the logic inline and lets the runnable capture `clientExcepion` and `serviceException`. Those are probably effectively final, so capturing them should compile as is. I'll leave `progressDialog.dismiss()` where it is. The comment above the upload call needs updating so it says failure also goes through `messageHandler`.

Edge cases: both exceptions can be non-null at once. Both tips are still shown, in the same order, and `printStackTrace` still runs. A test should force an upload failure of each kind and confirm the tip appears on the main thread without a crash. It should also check the case where the activity has already finished before the posted runnable runs.